The new-transfer row in the transfer-flow list still uses the old binding name and icon call, and they no longer match the shared row component's current API. It needs to bind through the same view and icon method as the other transfer-flow rows so the screen builds and shows its title and icon as before.

Right now NewTransferViewHolder.bind goes through binding.flowContent. It sets the click listener, sets the text to the new_transfer_title string, and passes the drawable from AppCompatResources to setStartIcon. The row component and its layouts are moving to different view ids and method names. The sibling holders for repeat, detailed-repeat and draft transfers now bind through binding.line or binding.lines and call setStartImageDrawable. This holder probably uses the single-line layout, like RepeatTransferViewHolder, so I'll point it at binding.line. Using setStartImageDrawable also keeps it in step with those holders.

The behaviour stays the same. The listener is still reset on every bind so a recycled row keeps only one, and AppCompatResources still loads the vector icon on older platforms. I should check that the layout's id really is `line` and that setStartImageDrawable accepts a nullable drawable, since getDrawable can return null. A view test should confirm that the title text, the start icon and the single click callback survive a rebind.